When the server answers with a status code that has no dedicated message, such as 422 or 429, the alert shows a meaningless object description instead of what the server actually said. Users and support staff need the real error body text in that alert so validation or rate-limit problems can be understood and reported.

In the default branch of the status-code switch, the alert text comes from response.errorBody().toString(). That is the ResponseBody object's own string form, not its content, so the user sees something like a class name and hash rather than the server's error message. The fix is to read the body with string(). That call throws IOException, so I wrap it and fall back to the exception's localized message. The alert still appears even if reading fails, and the reason is shown instead of crashing. I am not adding new resource strings for 422 or 429, because the comment says unlisted codes should show the error body instead of a resource. Edge case: errorBody() could probably be null. I should check whether that can happen here, because the old call would also fail in that case.

While in the file, I am dropping the redundant toString() on t.getLocalizedMessage() in the failure handlers. Calling toString() on a null message throws. Plain string concatenation renders it as "null" instead. A test should check that a 422 response with a known body shows that exact body text, and that an IOException during reading shows its message.